Every piece of the referral-code entry flow that talks to the screen has to cast the presenter's `view` to `ReferralCodeEntryView` before calling it. That includes submit failures, code edits, and the start and end of a submission. The casts are noise, and a mismatched view would only fail at runtime. The presenter's view should be reachable with its real type, so callers use it directly and the compiler catches a wrong view. The user-visible behaviour of every error, enable and loading path must not change.

In `ReferralSubmitFailureHandler`, each branch reads `referralCodeEntryPresenter.view` and casts it to `ReferralCodeEntryView` before a null check. The status ranges are inclusive. A code from 400 through 499 calls `showClientError`. A code from 500 through 599 calls `showServerError`. Any other status, such as 302, falls through to `showGenericError`, and so does a failure that is not an HTTP exception. The casts exist because the presenter's `view` is declared with a broader type than the screen it actually drives. That is probably a base or untyped field, though the exact declaration still needs a look.

I could add an accessor on the presenter that performs the cast once, but that only hides the unchecked conversion in a different place. I would rather give `view` its precise type, so every call site reads it as `ReferralCodeEntryView` with no cast. This affects the presenter's field declaration and every reader of it. Beyond this handler, those readers include `ReferralCodeChangeHandler`, `ReferralSubmitStartConsumer` and `ReferralSubmitEndAction`. Any other place that assigns `view` must also supply the right type, or it will stop compiling. That is the point of the change.

The null checks stay as they are, because the view can still be absent when these callbacks fire. Tests should pin down the unchanged behaviour. A 404 should give the client error and a 503 the server error. A 302, or a non-HTTP error, should give the generic error. A null view should cause no crash. A code of length 2 or more should enable submit, while an empty code or "A" should disable it. `onToggled` should receive true on subscribe and false at the end.